On the old-flow refund apply screen, a user who picks a reason and types a refund amount sees the apply button turn on. That part works. The wanted rule is that if the user then clears the amount field again, the button turns back off, because there is nothing left to apply for. This case needs a test so the button cannot stay active with an empty amount.

The existing tests drive FLApplyRefundsActivity through the "sxapplyrefund" route with a goods list, the store name, the order time and the order number. They then choose a reason from the dialog, type into etRefundMoney and check what gets submitted. So far nothing covers an amount being typed and then removed. Whether tv_apply goes back to disabled then depends on how the activity re-checks its state after each text change. It probably recomputes enabled state from the reason plus a non-empty amount, but an empty string could slip past a parse or a length check. The test is what pins the rule down, whatever the activity does today.

I'm writing it as a new test in the same class. It builds one ProductListBean line with tradeId, amount "1" and payment price 2280, and navigates with the same extras as the existing tests. It selects reason index 6, confirms with tv_ensure, and types "10" into etRefundMoney. It asserts the button is enabled at that point, so that the later negative check means something. Then it types "" and asserts the button is disabled. This uses the shared AccountTestSupport helpers and ShadowDialog, not a new setup. If the assertion fails, the fix belongs in the activity's amount watcher, not in the test.